The resident money adapter takes its currency label through a constructor parameter misspelled "currenty". The class comment repeats the typo. The label is placed in front of every amount in the combined, received and expense rows, so the bad name appears wherever the adapter formats money. It is a small thing, but a reader tracing how amounts get their currency has to stop and check whether "currenty" is meant. The goal is a correctly spelled name in the parameter and the comment, with every amount displaying exactly as it does now.

The adapter's constructor takes a list of history items, a type, and a nullable string named currenty. In onBindViewHolder, every branch that shows money builds its text by putting that string, then a space, then the converted amount. The transaction-type branch does this for received money when transactionTypeID is 1 and for payments when it is 2. TYPE_RECEIVE does it for the received field and TYPE_EXPENSE for the payment field. The class comment describes the same rule and uses the same misspelling. Nothing is wrong with the behaviour. The name is just a typo, and because it is repeated at each use it looks deliberate.

I will rename the parameter to currency and fix the comment. The four string templates will read the new name. A nullable String interpolated into a template prints "null" when it is null, and that stays as it is, since the rename does not touch the value. Because this is a Kotlin constructor parameter, callers that pass it positionally need no change. Any caller that passes it by name, as currenty = ..., would stop compiling, so I still need to search the project for named-argument uses. The other cleanups going in alongside this one are also pure renames of local names: callResident to callInvoices, a shadowing lambda parameter historyList to history, image to videoFile, and the fade animations. None of them touch this adapter's interface.

The compiler is the main guard here. A unit or UI test could pin the behaviour by checking that rows with currency "€" and amount 10 render as "€ 10" in amount, received and payment. That test would pass both before and after the rename, which is the point.